The fan main activity has grown into one large class. Its reactions to fanclub session state (ban and expired subscription), the deferred jump to a live page, notification routing, the free-point dialog, the login-required dialog and super-stamp fetching are all tied to the activity's private state. That makes the code hard to read, hard to move into smaller pieces and hard to test apart from the full activity. The goal is to let this behaviour live in separate collaborators inside the same module, with what the user sees unchanged.

Today FanMainActivity keeps its view model, its CompositeDisposable, the view binding, the expiry dialog reference and several helpers private. The helpers are registerFetchGroupChatSuperStamps, registerFetchOtherSuperStamps, jumpToLivePage, showPresentedPointDialog, switchView and showRequireLoginDialog. Any code that reacts to session state or notifications therefore has to sit inside the activity body, and that is why the class keeps growing.

I want to move two pieces out first. One is the collector of FanclubSessionState that handles ban and subscription expiry. The other is a Runnable that holds a MediaLiveEntity and MinimalUserEntity and calls the live-page jump later. Both need to reach into the activity. The session handler reads isFinishing, and it reads and writes scriptionExpiredDialog. The Runnable calls jumpToLivePage. The other helpers will probably be called from similar extracted pieces, such as collectors of the view model's notificationOpened and requireLogin flows. That is why I widen them together.

I could keep these as inner classes or lambdas so private access still works, but then the file stays just as large. I could also define callback interfaces for each collaborator, but that adds plumbing for classes that only ever talk to this one activity. Marking the members internal keeps them hidden outside the module while letting same-module classes use them directly. Members that no extracted piece needs, such as iBottomNavi and viewPagerAdapter, stay private.

The expiry dialog needs care, because scriptionExpiredDialog becomes writable from outside the activity. Its invariant must hold: at most one dialog at a time, no dialog while the activity is finishing, and the field cleared when OK is pressed so a later expired state can show it again. The dialog is not cancellable, so OK is the only way out. A state that is both banned and expired must take only the ban branch. The super-stamp split must also keep covering every input page exactly once. The group chat fetch waits until GROUP_CHAT is first shown, dispatches once and then stops. If the page never appears, the coroutine is cancelled with lifecycleScope. The other fetch runs at once for the complementary set.

Some other code has to change too. The new classes go in the same package. NotificationEntity gains non-parcelled slots for the fetched live media and owner, so a notification can carry them until the live page opens. The activity's own call sites should then hand work to the new collaborators and stop duplicating it. I still need to check whether anything else outside the class depends on these members staying private in some way.

Tests should pin down several things. For a banned and expired state, the handler navigates to BanActivity and shows no dialog. For two expired states in a row, exactly one dialog appears, and after OK it dispatches the go-to-fanclub-list action and clears the reference. No dialog appears while the activity is finishing. The Runnable passes the same media and owner it was given to jumpToLivePage, including a null media.